In the evaluation list presenter, the field holding the current page of reviews has exactly the same name as the review bean class, LangEvaluateBean. Code such as LangEvaluateBean.clear() or LangEvaluateBean.size() is hard to read, because it is unclear whether it means the class or the list. Nearby generic types also spell out the bean's full package path. I want the field to have a clear list-style name and the type references to use the plain class name. The screen's behaviour must not change: refresh, load more, and the empty placeholder all work as before.

The presenter keeps a List<LangEvaluateBean.DataList> in a field that is also called LangEvaluateBean. The handler uses it in two places. Case 1, the refresh path, assigns the incoming message.obj to the field. If the list is empty, it hides evaluateList and shows bottomLine with the no-data text; either way it then passes the field to myAdapter.setNewData. Case 2, the load-more path, assigns the page to the field and passes it to myAdapter.addData. initRecyclerview hands the field to the EvaluateAdapter constructor. In onSuccess, when modle == 1, the code calls clear() on it before posting message 1.

The compiler can usually tell these uses apart. The field only appears in expression positions, and the class only appears in type positions. A reader cannot. In LangEvaluateBean.clear(), the reader has to work out that this is an instance call on a list and not a static call on the bean.

The naming has already leaked further. The BaseErrorPresenter type argument and the onSuccess parameter both write com.talrovo.cgj.ui.activity.maintain.evaluate.LangEvaluateBean in full, probably to avoid any doubt about which LangEvaluateBean is meant. Once the field has another name, those fully qualified types can go back to the simple name that the rest of the file already uses. That includes LangEvaluateBean.DataList in the field's own declaration and in the handler's casts.

I'm choosing a plain rename over anything more structural. One alternative is to stop keeping a field at all and use local variables in the handler cases. That would change when the list object the adapter holds gets swapped or cleared, and that is more than this cleanup should touch. The new name, mEvaluateList, follows the m-prefix style of mList in the same class. It also makes clear that this is a list of DataList items, not a bean.

Every reference has to move together. That covers the declaration, both handler cases (assignment, size check, setNewData, addData), the adapter construction in initRecyclerview, and the clear() in onSuccess. The two generic signatures switch to the short type name at the same time. Nothing else in the class should refer to the field, but I will search the file for the old identifier to be sure none is left. Since the field is package-private, I will also check whether anything else in the package reads it.

One thing I notice but won't change here. After a load-more, case 2 points the field at the page list that was just appended, not at the adapter's own list. A later refresh's clear() therefore clears that page list. Case 1 then replaces the adapter's data anyway through setNewData. The rename keeps this flow exactly as it is, and it deserves its own look later.

A test should confirm that behaviour is unchanged. A refresh that returns an empty page should hide evaluateList and show bottomLine. A non-empty refresh should show exactly that page. A load-more should append to it. A refresh after a load-more should show only the new first page.